The CatalogueItemQueryRequest bindings, and their sibling query-request bindings, import UBL types from packages with opaque names: galriBex, selneTor and ralviRio. Nobody can tell from those names which UBL namespace each one maps to. The types should be referenced from packages whose names follow the UBL 2 common aggregate, basic and extension component namespaces, so the code is readable and matches the rest of the generated schema classes.

Right now the impl class imports DocumentReferenceType from galriBex. It imports CustomizationIDType, LifeCycleStatusCodeType, OrderableIndicatorType, UBLVersionIDType and VersionIDType from selneTor, and UBLExtensionsType from ralviRio. Why those names were chosen is unclear, and they say nothing about the schema. I want them to point at oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, CommonBasicComponents2 and CommonExtensionComponents2. Those names make the UBL namespace obvious. Only the package changes; the class names and their use in the file stay as they are.

Nothing should be left half-renamed, so I have to update every reference in the same change. That covers the interface in x1.schemaXsdCatalogueItemQueryRequest0, the other query-request packages (catalogue, classification), and the impl classes that spell out ralviRio.UBLExtensionsType fully qualified in getters, setters and casts. The types must actually live in the new packages, which probably means moving them too; that needs a check. A grep for the old package names should find nothing afterwards. A compile plus a round-trip parse of a sample CatalogueItemQueryRequest document should confirm the bindings still resolve.